The comment adapter carries some needless clutter that static analysis flags. The view-holder factory stores its new holder in a local only to return it. The like-toggle request casts the default employee ID to long when the literal already works. The parsed like state passes through a throwaway variable before it becomes the final one the main-thread callback uses. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

The adapter's onCreateViewHolder inflates either the first-layer or second-layer comment cell. It wraps the view in a ViewHolder, assigns that to vh, and returns vh. In the like-toggle background work, the Authorization header is built from sp.getLong("employeeID", (long) -1), even though the URL line just above already calls sp.getLong("employeeID", -1) with no cast. The int literal widens to long on its own, so the cast adds nothing. After reading the response, Gson parses a Boolean into ret. The reader is closed, and only then is ret copied into final Boolean isLiked, probably because the Handler's runnable needs an effectively final value.

I plan to return the new ViewHolder directly, drop the cast, and declare isLiked as final at the parse site. I'll keep it a Boolean, not a primitive, because gson.fromJson can return null, and unboxing that would change behaviour. Closing r after the parse still works, since the value is already in hand. None of this changes the request URL, the header contents, or what the main-thread callback sees, so nothing else needs to change. A test would only need to confirm that liking a comment still sends the same Authorization header and updates the like state as before. It should also confirm that both cell layouts still inflate.